This state-handling class, and several observers like it, implement and call helpers through short names such as l, r, D and B. It is unclear what those names mean without looking each one up. In practice they are the standard Kotlin function interface, null-check helpers, the Unit value and collection helpers. The login branch also casts its result data to TokenInfo, which probably is not what the login call returns. The observers should refer to the standard Kotlin runtime types by their real names and cast login data to the type it actually has. Behaviour must stay the same, so the code becomes readable and reviewable.

StateHandler implements `ralberen.G6.l` and dispatches on handlerType. Case 0 covers car routes, case 1 room types, case 2 login, and the default covers register locations. Every branch leans on the same few short names. `r.f(value, "getString(...)")` checks a platform return for null. `r.n("context")` or `r.n("viewModel")` fires when a lateinit-style field was never set. `B.t(list)` picks the single item when the list has one entry. `return D.a` ends each case. From how they are used, these are the Kotlin runtime's Function1, Intrinsics, CollectionsKt and Unit under names that say nothing. Anyone reading the error-sheet logic has to translate them mentally.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt, then use the meaningful method names. That means checkNotNullExpressionValue in place of `r.f`, throwUninitializedPropertyAccessException in place of `r.n`, and Unit.INSTANCE in place of `D.a`. I could add local wrapper helpers with readable names instead, but that adds a layer over the same runtime calls. It would also differ from the other observers: BookingObserver, ResultObserver2 and ListUpdateObserver get the same treatment, including `ralberen.H6.G` becoming Ref.ObjectRef. Using the real types directly keeps them consistent. The collection helper keeps its short method name `t` on CollectionsKt. I'll leave that call as it is rather than guess a replacement. `ralberen.t6.m`, used for the selector pair in the login case, also stays. I'm not sure enough of its identity to rename it here.

The one change beyond renaming is in the login case. The success path tests `((TokenInfo) apiResult2.data) != null` before calling navigateToNextScreen and clearing eTxtMobileNumber. The value is only compared with null, but the cast still runs. If the data is not a TokenInfo, a ClassCastException would end the update before navigation. The login result data is probably a Gson JsonElement, so I'll cast to com.google.gson.JsonElement. I'll also drop the TokenInfo import. That is worth confirming against the view model that posts this result.

Edge cases need to behave as before. Each `throw null` after the uninitialized-property call stays in place, since that call throws on its own and the `throw null` only marks the end of the branch for the compiler. The comment in case 0 says throwing null ends the update with a NullPointerException. With the runtime helper named plainly, it is clearer that the exception comes from that call first, so the comment probably deserves a second look. The size thresholds stay unchanged: more than four items get the half-screen cap, and exactly one item is auto-selected. The ErrorBottomSheet arguments stay as well, including the `true` flag only in the car "no routes" case. The same holds for the fixed login codes 211, 215, 202, 243, 244, UNAUTHORIZED and 5.

Beyond this file, every class that implemented `l` or called `r`, `D` or `B` has to move together. Otherwise callers that register these observers would see mismatched function types. I'll also check the remaining files that are not yet touched, so nothing still imports the old short names.

Tests should pin down that behaviour is unchanged. Case 0 with an empty route list shows the sheet. A single route sets returnFlight and resets the selection, and more than four routes cap the RecyclerView height. A missing viewModel raises UninitializedPropertyAccessException. For login, non-null data navigates and clears the mobile field, null data with no error does nothing, codes 211, 215, 202, UNAUTHORIZED and 5 show their fixed messages, and 243 and 244 show the server message or their fallback string. Every branch should return Unit.INSTANCE.